The view binding class for the delivery addresses fragment calls ButterKnife helpers through single-letter names such as Utils.c and Utils.a. Elsewhere in the same class it already uses Utils.findRequiredView, so the file mixes two naming styles. Other binding classes in the project have the same problem. The binding code should call the helpers by their real, descriptive names so that it reads clearly, matches the rest of the code, and is easy to maintain. Binding behaviour, the fields that get populated, and the click wiring should all stay as they are.

Right now the constructor of DeliveryAddressesFragment_ViewBinding fills rlMarkerPin, rlMain, llLocationsContainer, llSetAnywhere and llSetLocationOnMap through Utils.c. Each of those calls takes the source view, an id, a description string and a class. It casts bNext through Utils.a, passing the view that was just returned by Utils.findRequiredView. Those argument shapes match ButterKnife's findRequiredViewAsType and castView, and the same class already calls findRequiredView by its full name. Whatever the reason for the short names, they hide what each call does. They also leave one file with two spellings for the same helpers.

I'll rename each call to its descriptive form. Utils.c becomes findRequiredViewAsType and Utils.a becomes castView. The arguments stay exactly the same: the ids, including R.id.ll_set_location_on_map, the "field '...'" description strings, and the expected classes. Those strings probably feed the error message when a view is missing or has the wrong type, so they should not change. The bNext sequence has to keep its order: look up the view once, cast it, store it in viewBNext, then attach the DebouncingOnClickListener that calls goToAddAddressFragment. bMyLocation has no field, so its holder stays its only reference. I could also rewrite the bindings by hand with findViewById, but that would drop ButterKnife's missing-view and wrong-type checks, so I'm not doing that.

The sibling binding classes need the same treatment: FeedReserveSpotFragment_ViewBinding, where the click override also becomes doClick, and AnywhereHomeFragment_ViewBinding. The project also needs a DeliveryAddressesFragment that declares the bound fields and the two click methods, which are package-private. I still need to check that the Utils version on the classpath exposes these names. A test should inflate fragment_delivery_addresses, bind the fragment, and assert that every field is non-null and of the right type. It should then confirm that a click on bNext reaches goToAddAddressFragment and a click on bMyLocation reaches zoomToCurrentLocation.